The validation messages in VtmUDSDataDetailsDlg are raised by calling m_appContext.MessageBox with a bare 1024 as the style argument. It fires when the resource label is empty, when a function is applied to a non-numeric column, and when an operator combines non-numeric columns. Nobody reading the code can tell what kind of box that number asks for, and it would drift silently if the style values changed. The calls should state their intent through the shared Vtd message-box style definitions. What users see must not change.

Right now each of the three checks in this dialog builds msg from VtmMessage (codes "0057", "0058", "0059") and passes it to m_appContext.MessageBox with the literal 1024. It then moves focus to the offending field, clears m_resource and returns. The number is a style flag, and the related change in VtmSaveChartAsDialog shows the pattern: there 2049 is being replaced with Vtd.MBOK | Vtd.INFORMATIONICON. So the Vtd class carries named style constants, and 1024 here is meant to be the exclamation-icon style, Vtd.EXCLAMATIONICON. I should still confirm that constant's value is 1024 so behaviour stays identical. I use the named constant rather than a local static final in this dialog because the other dialogs are moving to the same shared names, and a per-class copy would just re-hide the meaning.

This file only needs an import of oracle.sysman.vtd.Vtd and the three argument swaps. The focus handling, the m_resource reset and the early returns stay as they are. I'm not combining the constant with a button flag like MBOK. The old value was exactly 1024, and adding a button bit would change the dialog. A test, or a quick manual check, should trigger each validation path and confirm the same exclamation-style box appears with the same text and focus target. At minimum the build should show that Vtd.EXCLAMATIONICON resolves to 1024.